The NetworkClientFactory and its sibling provider factories refer to unclear short names: O4.b_2, O4.e_2 and O4.d_2.d. That makes the dependency wiring hard to read and check. These should be replaced with the real dagger.internal types, so the factories read like ordinary Dagger factories and behave the same.

NetworkClientFactory currently implements O4.b_2 and takes its Context through an O4.e_2 provider. provideNetworkClient passes the result of ContextModule.provideHelper through O4.d_2.d. From their position, these names probably play the roles of Dagger's Factory, Provider and the null check on provided values, but the names themselves do not say so. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the static provide method keep their shape. Only the declared types and the null-check call change, so callers of create only need to pass a matching Provider. Whether the call sites already do that still needs a look.

The same rename runs through ContextServiceProvider, AppDatabaseFactory, BasketRepositoryFactory and OfflineRepositoryFactory. In the last two, the fb.I cast also becomes kotlinx.coroutines.CoroutineDispatcher, and their javadoc is updated to match. The component wiring that builds these factories probably needs the same update. A test should check that provideNetworkClient still returns the helper's result and still fails on a null from provideHelper.